The search screen for finding a friend's or device's location opens with an empty box and nothing useful below it. Someone who keeps checking the same car or person has to type the query again every time. With an empty query, the screen should list the places I visited most recently, newest first. Tapping one of those rows should open that entry's map the same way a search result does; for a care, that is its own location map with its cid. This matters because going back to a recent lookup is the most common use of the screen.

Right now the test helper `search` builds `SouAddFriendLocation` and types the query into `editText_weichatNumber`. It then waits until `listView_search` has a non-null adapter whose count equals the expected rows. That works only while the list starts out with no adapter. Once the screen fills the list with recently visited entries at setup, the list already has an adapter before any query is typed. The old condition could then pass on the recents list before the search result arrives, whenever the row counts happen to match. That is a false pass.

To fix it I take a reference to the list's adapter before typing, and I wait until the adapter is a different object and has the expected count. This ties the wait to the query's own result and does not depend on whether any recents exist. I considered waiting on row contents or clearing recents first. Those are more fragile and would hide the new behaviour. One thing to check: this relies on the screen setting a fresh adapter for each search result. If it only updated the old adapter in place and called notify, the wait would never finish. I believe the search path creates a new adapter, but I need to confirm that.

The new test logs in, creates a care named "最近车" with a device point, and opens its map through `MyCareLocationSouActivityTest.open`, so the visit gets recorded. It then opens the search screen with no query at all. It checks that row 0's `textView_phone` reads "最近车". It clicks that row's `ll_search` and checks that the next started activity is `MyCareLocationSouActivity` with the right `cid` extra. The device point sits away from the phone's own marker, which presumably keeps the car's position separate from the user's own location on the map.

Besides this file, the production side has to record visits when a care's map opens and show them on an empty query. The helpers `SoueightActivityTest.care`, `point` and `MyCareLocationSouActivityTest.open` must also be callable from this package. The existing search tests should keep passing with the stricter wait.